The usage-access check in SharedViewModel gets the usage stats service by passing a hard-coded "usagestats" string. It should refer to the service through the framework-provided name. That way a typo cannot slip in, and lint and readers can see which service is meant.

Right now isUsagePermission looks up the service with activity?.getSystemService("usagestats"), casts the result to a nullable UsageStatsManager, and then queries the 24-hour window before now. The string literal has the same value as Context.USAGE_STATS_SERVICE, so behaviour is correct today. The problem is that a raw string hides what the lookup means, gets no compiler check, and can draw lint warnings about system service names. I'm swapping it for Context.USAGE_STATS_SERVICE and adding the android.content.Context import. I'm not switching to the typed getSystemService(Class) form, because this keeps the edit minimal and leaves the nullable cast and the null-activity path exactly as they are.

Nothing else in the function needs to change. A test only has to confirm that granted keeps its current value when activity is null, and that with a real activity the manager still resolves and the query runs as before.